The key handler in the sarcophagus GUI screen checks for Escape by comparing against the bare number 256, with a comment explaining what that number means. The check should read as the named Escape key so its intent is obvious. Behavior must not change.

In SarcofagoGUIScreen the key-press override compares `key == 256`. On a match it calls `m_6915_()` on the player reached through `f_96541_.f_91074_` and returns true, so Escape closes the container for the player and not just the screen. The value 256 is only readable because of the comment next to it. Replacing it with GLFW's own `GLFW_KEY_ESCAPE` lets the condition describe itself. Since that constant is 256, the comparison, the close call, and the return value stay the same.

I'm importing `org.lwjgl.glfw.GLFW` rather than adding a local constant. A local copy would only move the magic number somewhere else, while the library already names it. I'll cut the comment down to the part the code can't say on its own: Escape closes the container on the player. No other file needs to change. A test, if one is written, should check that Escape still closes the container and returns true.